The session-expired handling in TimeTrackingActivity is out of step with the shared dialog component. ThErrorDialog's parameters have been renamed across the app, so this call site no longer matches it. The activity also uses experimental animation and material-navigation APIs without opting in to them. The activity should build cleanly again. When the session expires, users should still see a blocking error message, and acknowledging it should log them out and clear the session.

Today, when `sessionExpired` is true, `onCreate` shows `ThErrorDialog` with `cancelable = false`, `errorMessage` and `onPositiveButtonClickHandler`. That handler calls `appNavigator.onSessionLogout(this)` and then `sessionManager.clear()`. The dialog's parameters are being unified across screens as `message`, `onDismiss` and `cancelable`. `TimesheetActivity` and the daily-data entry screen are moving to the same names, so I will rename the arguments here to match. I will keep the handler body and its order exactly as it is: logout navigation first, then clearing the session.

I intend to drop the explicit `cancelable = false` here, as `TimesheetActivity` does. That only holds if the dialog's default for `cancelable` is non-cancelable, and I still need to confirm that in `ThErrorDialog` itself. If the default is cancelable, I must pass `cancelable = false` explicitly. Otherwise a back press or an outside tap could close the dialog without logging out.

Separately, `rememberAnimatedNavHostEngine` and the material navigation pieces are experimental. Rather than opting in file by file at each usage, I will annotate `onCreate` with `@OptIn(ExperimentalAnimationApi::class, ExperimentalMaterialNavigationApi::class)`, the same as `TimesheetActivity`. I also import `dependency` for the nav host setup. A test should check two things. First, the expired-session dialog shows the `error_session_expired` text. Second, confirming it triggers logout before the session is cleared, and the dialog cannot be dismissed any other way.